The employee monitoring request list route currently renders the generic error screen instead of the request list. Both kinds of this content wrapper call AppScreens.ErrorScreen and pass it an ActionDispatcher. As a result, users who open the monitoring request list see an error page and never their requests. The route should show the employee monitoring request list screen for both kinds, fed by the account repository that the screen needs.

ContentWrapper holds a kind, the change flags, a content callback, the EmployeeMonitoringRequestListRoute and a header that is an ActionDispatcher. Both branches of its switch call AppScreens.ErrorScreen with those values and pass the flags with the low bit set through s.L. The class comment even says both kinds render the error screen. So the route is wired to the wrong composable. The header type is also wrong: the list screen takes an AccountRepository, not an ActionDispatcher. I'll change the field and the constructor parameter to AccountRepository and replace the import. I'll point both branches at AppScreens.EmployeeMonitoringRequestListScreen with the same arguments and keep the changed|1 handling as it is. I'll also reword the comment.

I'm keeping both branches rather than collapsing the switch, because the kind field still selects between them and they stay identical. Callers that build ContentWrapper now have to pass an AccountRepository. Their construction sites still need a look, since any that hand in an ActionDispatcher will stop compiling. A test should confirm that both kind values compose the request list screen with the route, repository and content callback, and that the forwarded flags are changed with bit 1 set.